The dialog portrait code in GameWorld uses names that suggest a menu button. The static field holds the speaker's portrait sprite, drawn beside the name plate in the dialog panel. It is called `menuWidget`, its builder is `loadDialogButton`, and the builder's parameter is `buttonId`. The builder's own doc comment already calls it the portrait widget. Anyone reading the dialog setup, the teardown, or the tests that check a portrait exists is misled about what the object is. Rename these so they say what they hold. Behaviour must stay exactly the same.

In GameWorld, the static `menuWidget` is an AnimSprite built in `loadDialogButton`. It is built only when the icon id is not -1 and `ObjectTypes.portraitAnim` is not negative. It is created at y 242 with the dialog icon id as its id, and only when no widget exists yet. If it reports `isDown(8)`, `widgetPressed` is set. Dialog setup calls this builder with `dialogIconId`. It then reads the name-plate index from the same sprite through `hasFrame` and `getFrameValue`. Teardown resets state 8 if the widget was pressed, then releases it and sets it to null. Both dialog-style branches of the draw code place it under the bounds of UiForm cell (7, 6) and draw it. One of those branches also sets `mirror` to -1.

None of this is a menu and none of it is a button. It is the speaker's portrait. The method's doc comment already says "Builds the portrait widget". The village test asserts non-null under the message "portrait". The names are the only thing that doesn't match. That mismatch costs real effort: a reader who searches for the portrait finds nothing named that way. A reader who sees `menuWidget` may think it has something to do with the game's menus.

I'll rename the field to `portraitWidget` and the method to `loadPortraitWidget`. I'll rename the parameter to `iconId`, because callers pass `dialogIconId` and the value is also the sprite's id. I considered leaving the field name alone and only adding comments. The field is public and read from outside the class, though, so a comment at the declaration wouldn't help anyone reading it at a use site. I also considered folding the builder into dialog setup. That would be a structural change with its own risks, and it isn't needed to fix the naming.

This is a pure rename, so every branch must keep its exact condition and order. The early return for -1 or a negative `portraitAnim` stays. So do the create-only-if-null guard, the `isDown(8)` check, the `resetState(8)` then `release()` then null sequence in teardown, and the mirror assignment in the second draw branch. `widgetPressed` keeps its name. It still describes the press state of this sprite, and renaming it would widen the change for little benefit. The other private fields and `dialogLabelIndex` are unaffected.

The field is public, so other code may refer to `GameWorld.menuWidget`. The village test reads it directly and must switch to `GameWorld.portraitWidget`. I need to search the whole project for any other references to the old field or method names, including reflective lookups by string. Those would still compile but fail at runtime. The test helper `Phone.field` fetches private fields by name. Here it's used for `dialogText`, `dialogLabelIndex` and `nameImages`, none of which change, but any string lookup of "menuWidget" elsewhere would need updating.

For tests, the existing village scenario is the right guard. Talking to the elder must still produce a non-null `GameWorld.portraitWidget`. The name-plate index read from it must be positive, with a loaded image at that slot in `nameImages`. The test must still reach the choice that follows the dialog. If that passes after the rename, the builder, the label lookup and the lifecycle are still wired together as before. Adding an assertion that the widget is null again after the dialog closes would be useful too, because it pins down the teardown path.